Deleting a deed on the amal saleh screen removes it from the list of extra deeds, but its column stays in amalSaleh_tbl. After a reopen the deed is gone from the screen, yet the table still carries its column. The stored days should lose that column as well, and each day's Date and the values of every other deed must survive the rebuild. Otherwise leftover columns pile up in the table, and later queries and reports work against a schema that no longer matches the deeds the user sees.

The delete handler rebuilds amalSaleh_tbl through a temporary backup table. Today it packs the create, copy, drop, recreate, copy-back and drop steps, plus a trailing COMMIT, into one string and passes it to a single db.execSQL call. As far as I know, Android's execSQL runs only the first statement in the string, so only the CREATE TEMPORARY TABLE probably happens and the real table never changes. The code also never calls setTransactionSuccessful before endTransaction, so even executed work would be rolled back. On top of that, the column list is built only from deed names, so a rebuild that did run would drop the Date column and lose every day's key.

I will split the work into one execSQL call per statement inside the existing beginTransaction/endTransaction pair. I will drop the embedded COMMIT and call setTransactionSuccessful so the rebuild actually commits. I am keeping the backup-table approach rather than reaching for ALTER TABLE DROP COLUMN, because that depends on the SQLite version on the device. I will seed the column string with "Date," so Date is copied through. That also means the trailing-comma trim always has something to cut: if the deleted deed were the only one, the trimmed list is just "Date" instead of a substring call on an empty string that throws.

The recreated table keeps bare column names without types, as the current statements already do. A test should delete one deed, reopen the screen, and check three things: one fewer checkbox, the other deeds' ticks and saved days intact, and getColumnIndex for the deleted deed's name returning -1 on a SELECT * from amalSaleh_tbl.